The reflection helpers in app.reflect are hard to read and review. Their imports alias real types to opaque names like h_2, j_2, g_2 and e_2, so a reader cannot tell at a glance that createDescriptor returns a KFunction or builds a JvmMetadataVersion. The same pattern runs through the neighbouring reflection files. The code should refer to every type by its real name. Behaviour stays exactly the same, so future edits and reviews are less error-prone.

Right now createDescriptor reads the Metadata annotation and returns null when the annotation is missing or data1 is empty. It then deserializes the function proto and builds a version from metadataVersion plus the bit-3 flag of extraInt. It passes the proto, name resolver, a type table, that version and LoadFunctionReference into deserializeToDescriptor, and wraps the result in a KFunctionImpl over EmptyContainerForLocal. It does all of this through aliases that say nothing about what they stand for. The fix is purely to drop the "as x_2"-style aliases and use the plain names KFunction, KFunctionImpl, TypeTable and JvmMetadataVersion in the signature and body. I could keep the aliases and add comments, but that keeps two names for one type. None of the unaliased names collide with anything else imported in this file, so plain imports are enough.

Since the short names are per-file and reused inconsistently (e_2 is JvmMetadataVersion here but ClassDescriptor elsewhere), I'm doing the same cleanup in the related files. Those are the FunctionClassDescriptor's StandardNames, LoadFunctionReference's FunctionReference, MemberDeserializer, ProtoBuf.Function and SimpleFunctionDescriptor, and the jvmErasure and javaType helpers. In LoadFunctionReference I import ProtoBuf and write ProtoBuf.Function so it doesn't shadow kotlin.Function. Nothing changes semantically. A test should still pin down that createDescriptor returns null for a lambda without metadata and a non-null KFunction for one with it.